The import block in this file is out of order: the `ArticleCallback` import from the `interf` package sits ahead of the `event` and `http` imports instead of in alphabetical position. Reorder it so the imports are sorted consistently, matching the project's style and avoiding noisy reordering by tooling later.

The imports from com.cylatia.gongduhaoshu are otherwise lexicographically sorted by package path: dialog, then event, then http, then utils. The one exception is com.cylatia.gongduhaoshu.interf.ArticleCallback, which comes right after the dialog imports and before event.AdPlayCompleteEvent. Since "interf" sorts after "http" and before "utils", its correct place is between http.ResponseCallback and utils.AuthBindingUtils. The stray position was probably left behind when the import was added by hand.

I only move that single line to its sorted spot. I am not dropping or merging any imports, because ArticleCallback is presumably still used in the class body, and removing it would break compilation. Nothing else in the file needs to change, and behaviour stays the same. There is nothing meaningful to unit-test. The check is simply that the file still compiles and that an IDE "optimize imports" pass leaves the block untouched afterwards.